The search fragment's keyboard handling works, but it is hard to read and produces lint warnings. It reaches the input-method service name through the activity instance rather than through the class that defines it. It also passes a bare `1` as the second flag when forcing the soft keyboard open, so a reader cannot tell what that argument means. The same pattern appears in other fragments. I want this code to use the framework's named constants so its intent is clear and the warnings go away. Keyboard behaviour must stay exactly as it is today.

The fragment does keyboard work in four places. After focusing `searchText`, it forces the soft keyboard up when `isKeyboardToDisplay` is set. In the teardown method that unregisters from the event bus, it hides the keyboard if the current focus is an `EditText`. It does the same in `onListItemClick`. It hides the keyboard again, and clears `isKeyboardToDisplay`, when a search returns a non-empty `businessEntityFoundList`. Each of these places gets the service with `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. That reaches a static field of `Context` through an instance. It compiles, but it is misleading and draws lint warnings. The show call is `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`, where `1` is an unexplained literal.

The fix is to refer to `Context.INPUT_METHOD_SERVICE` directly and to replace the literal with `InputMethodManager.HIDE_IMPLICIT_ONLY`. That constant has the value `1`, so the call means the same thing; the code just says what it does now. I am not switching to `showSoftInput` on the view or rethinking the toggle, because that would change behaviour, and this is meant as a pure readability change. The zero flags on the `hideSoftInputFromWindow` calls stay as they are. I need to check that `Context` is imported in this file. The sibling request-for-new fragment needs the same treatment, and it has to gain that import. Related cleanups elsewhere replace other magic values with named constants: SDK version checks, the WeChat app id and scene, and a hide flag of `2`.

Since nothing should change at runtime, the checks are behavioural. With `isKeyboardToDisplay` true, the keyboard should still appear when the screen comes up. It should still hide on teardown, on a list-item click while an `EditText` has focus, and after a search that finds results.